The media controller holder shared by the playback screen, its state listener and the disposer uses kotlin.jvm.internal.Ref, a compiler-internal class not meant for app code. It should be replaced with an ordinary, supported holder, and controller connection, event mirroring and cleanup should keep working as they do now.

Right now ChorusFitScreen's DisposableEffect creates a Ref.ObjectRef<MediaController?> and passes it to both PlayerStateListener and MediaControllerDisposer. When the future's listener gets a controller, it writes the controller into the ref. The listener reads it when an event arrives, and dispose() reads it to remove the listener before releasing the future. The shared mutable cell is the right design, because the controller shows up after both objects already exist. The only problem is that Ref is an internal compiler type and can change without notice.

I'll use mutableStateOf<MediaController?>(null) and type the constructor parameters as MutableState in both classes. The Compose runtime is already imported everywhere, and the listener's other parameters are already State holders, so this keeps things consistent. A plain custom holder class would also work, but it adds a type the project doesn't need. The holder is created and written outside composition and is never read during composition, so it won't cause recomposition. If dispose() runs before the controller connects, the value is still null, the listener removal is skipped, and releaseFuture cancels the pending connection. I also need to update the listener's KDoc so it says "holder" instead of "ref". A test should check that the listener uses whatever controller is set after it was constructed, and that dispose() removes the listener only when a controller is present.